The progress dialog cannot be shown. It is constructed without any context, and its onCreate always ends by throwing a NullPointerException. Callers need a working progress dialog that is built against their own context and finishes its creation normally.

Right now the protected ProgressDialog constructor takes no arguments and passes null and a zero theme to AlertDialog, although the class later reads the context through getContext(). In onCreate it inflates ui_dialog_progress, finds the progress bar and tips view, and calls super.setView(v). Then it runs "throw null", so onCreate can never complete. Even without that throw, a dialog built on a null context probably fails as soon as inflation or window setup asks for the context.

I'll have the constructor take a Context, importing android.content.Context, and pass it to super with theme 0 as before. In onCreate I'll replace the throw with super.onCreate(savedInstanceState), after setView, so the base dialog sees the custom view when it builds its content. Subclasses and any factory that call the no-arg constructor have to change to pass a context; I still need to find those call sites. A test should check that the dialog can be created and shown with a real context without throwing, and that the progress layout is present.